The infographic pager opens an asset stream for every page it shows and never closes it. Paging through many images keeps piling up open asset streams. Each stream should be released once its image is loaded, and the images should display exactly as they do now.

When the pager builds a page, the code prints the image path and passes `getAssets().open("CIE1/151/" + imageList.get(position))` straight into `Drawable.createFromStream`. It sets the result on the `ImageView` and adds the view to the container. Nothing holds a reference to that stream, so it can never be closed. Every page built, including pages built again after the pager drops them, leaves one more asset stream open.

I'll put the opened stream in a local `InputStream`, build the drawable from it, and close it before setting the image. This matches the same fix going into the gkInfographic and gkSlideShow pagers, so the three screens stay consistent. I should check whether this file already imports `java.io.InputStream`; it probably needs adding. The existing catch block stays as it is. If the open fails, the view still isn't added and that page shows nothing. A test should page through the whole list and confirm the images still render. It should also confirm that StrictMode reports no leaked-closeable warnings from building these pages.